The camera flight paths in the wallpaper are built from types whose names, Up and lo, say nothing, and whose fields f and g_3 are equally opaque. Anyone reading FlightPaths, the renderer, the orbit controller or the tests cannot tell what a path or its endpoints are. The path types and their fields should carry descriptive names that say what they hold, with no change in behaviour.

Today FlightPaths.PATHS is an array of Up, and each Up is built from two lo values that wrap a Vector3. Callers read the endpoints through Up.f and Up.g_3 and the point through lo.f. SceneWallpaperRenderer.pickNextScene even casts these fields back to lo and Vector3. OrbitController.update interpolates between them, and the renderer test does the same arithmetic through the f.f chains. The names hide that a path is just a start point and an end point. I could add comments or local aliases, but the opaque field names would still leak into every caller. So I am giving the types meaningful names, a path with start and end and a point with position, each holding final fields set in the constructor.

Every user has to move together. That means FlightPaths.path, the OrbitController.path field and its update method, the lookups in pickNextScene (whose casts probably become redundant), and the renderer test. The four coordinate sets stay as they are. The existing test already checks that the camera lands three quarters of the way from start to end along the reversed path. It should keep passing once it reads start.position and end.position, which pins down that no endpoints were swapped.